When the database upgrade to structure version 30 fails, for example because the old product table holds the same barcode twice, the app still records version 30 as done. The upgrade is then never tried again, and the user is left with an old database that the app treats as current. A failed upgrade should leave the stored version untouched so the next start retries it. Startup should still reach the main screen.

Today the upgrade in TodoDatabaseHelper runs inside a transaction, and any exception is caught and printed. The write of PrefKeys.DB_STRUCTURE_VERSION = 30, though, sits after the finally block, so it runs even when endTransaction has rolled everything back. On top of that, SplashActivity's onFinished stores 30 unconditionally once the background step ends, while doInBackground just returns null. Either write alone is enough to make isUpgradeNeeded false forever. So I move the helper's write inside the try, after setTransactionSuccessful. I also make doInBackground open the database read-only and report whether its version is 30. onFinished then stores 30 only on a true result, but still calls openMainActivity either way, so a failed upgrade never blocks startup. I am relying on the rollback probably leaving the file's version below 30. The read-only check is what confirms that, instead of trusting the preference. I also close the column-name cursor in the table copy, because it would otherwise leak on every retry.

In StartUpTest I build a version-29 test.db whose MAGAZYN_TOWAROW holds one barcode twice, which the new schema rejects, and I set the preference to 29. After running the background work, the test asserts that the preference is still 29 and that the splash still goes on to MainActivity.